In the feedback screen, the method that hides the soft keyboard is called checkUpgrade and the one that shows it is called createPopupWindow. The timer task and back-button listener that call them have equally misleading names. Anyone reading or changing the screen has to learn that these names lie. The names should say what the code does.

Right now FeedbackActivity has checkUpgrade, which only calls hideSoftInputFromWindow on feedbackEdit's window token, and createPopupWindow, which only calls showSoftInput on feedbackEdit. Their Javadoc already has to say "despite the method's name." onResume schedules FeedbackRefreshTask after 500 ms, and that task ends up showing the keyboard. It also sets the back button to FeedbackSubmitClickListener, which hides the keyboard and then calls onBackPressed, so nothing is submitted. I'll rename the methods to hideKeyboard and showKeyboard, the task to ShowKeyboardTask and the listener to FeedbackBackClickListener, and drop the "despite" wording. Keeping the old names and adding more comments would only make the mismatch permanent.

The same misleading names show up in QiblaActivity, SettingsActivity and MediaSettingActivity, plus their helpers and comments. Each should get a name that matches its body: showLocation/showBearing, getCalculationMethodName/initViews and stopSound. Behaviour must not change. ShowKeyboardTask still runs on the Timer's thread, and I'll note that in its doc rather than fix it here. A test only needs to check that the back button hides the keyboard before going back, and that the build compiles with every caller updated.